After the move to OkHttp 4 and the switch of the ads config class to Kotlin, this API client no longer compiles. Its request interceptors read the request URL the old way. They also pass the region, language and account id values, which are now nullable, to header methods that only accept non-null strings. The same breakage shows up in the other API clients. I want this client building again against the new library and config, with every request still carrying exactly the same headers under the same conditions. That includes leaving out the account header when the id is missing, blank or "0".

The first interceptor in this class reads `request.url()`, and both attach the Melnevex headers straight from `config`. In OkHttp 4, `url` is a property, so the call form no longer compiles. `Request.Builder.addHeader` takes a non-null `String`. On `ObConfigAds`, `OB_REGION`, `OB_LANG` and `OB_ACCOUNT_ID` are now nullable. The app code, version, device id, OS and platform fields are already read as properties and already fit, so only those three need handling.

For region and language I could default to an empty string, or skip the header when the value is null. Either would quietly change what the server receives. Asserting with `!!` keeps the current contract: these values must be set, and a null fails loudly inside the interceptor. OkHttp probably already rejected a null header value before, so the behaviour is likely the same. The account id is already guarded by the null/empty/blank and "0" check. The compiler won't smart-cast a property read from another object, though, so `!!` is needed after the guard too. It is safe there because the guard has just ruled out null. I'm keeping the distinct header names in the first interceptor, `X-Ob-DeviceId` and `X-Ob-AccountId`, exactly as they are.

The same adjustments have to go into TrackerAPI, ObAdsRewardAPI and ObAdsAPI. Those also move from getter calls such as `getEnvironment()`, `getISEnableHTTP()` and `getCurrentConfig()` to properties. Any remaining callers probably still need a look. A test should build a request through each interceptor and check the header set. Every expected header should be present with the configured values. The account header should be absent for a null, blank, or "0" id and present for a real id. A null region or language should throw rather than send an empty header.